The shared function object that favorites screens pass to the merge-adapter divider decoration has the wrong shape. It maps an adapter and a position to a view holder, but the decoration needs a yes/no answer on whether that item gets a divider. The function should answer that question so it can be passed straight to the decoration and the favorites list draws its dividers correctly.

AdapterItemFunc is a stateless singleton Func2 that takes a RecyclerView.Adapter<RecyclerView.ViewHolder> and an Integer and returns a RecyclerView.ViewHolder, delegating to FavoritesFragment.adapterItemAt. MergeAdapterItemDecoration's constructors take a Func2<RecyclerView.Adapter, Integer, Boolean> for drawLocalAdapterDivider, which decides whether a divider is drawn under a local item. The current signature can't go there, so I change the type parameters to raw RecyclerView.Adapter, Integer and Boolean. I do this on the class declaration, on getInstance() and on call(). I also reword the Javadoc to say it tells whether an item gets a divider. I keep the raw Adapter rather than the parameterized one because the decoration's type uses the raw form, and generics wouldn't line up otherwise.

This only compiles if FavoritesFragment.adapterItemAt takes a raw adapter and returns a Boolean. That method and its call site, where the decoration is built, still need a look and probably need matching changes. The sibling FeatureGroupFunc is being retyped in the same spirit. A test should build the decoration with getInstance() and check that adapterItemAt's boolean result decides whether the divider is drawn for the given local adapter and position.